When the main screen is recreated from saved state, it is supposed to throw that instance away and start a fresh main screen in a new task. Nothing in the start-up tests checks this, so a regression would go unnoticed.

The start-up tests cover other start-up paths, such as saving a scanned file, but not a main screen that comes back through recreation. Since I am only adding coverage, I need to confirm that MainActivity really detects a restore and relaunches itself. A test that asserts behaviour the activity lacks would fail. I use an ActivityController so I can call setup() and then recreate(), which goes through the real save-and-restore cycle. Building a Bundle by hand would skip that.

Before building the activity I set the tap_target_hint preference to true. Without it, a first-run hint probably shows and gets in the way. The test then takes the next started intent from the restored instance with the existing next helper. It checks three things: the intent targets MainActivity by class name, FLAG_ACTIVITY_NEW_TASK is set, and the restored instance is finishing. Together these pin down "relaunch fresh, drop the stale one" without depending on how the activity decides it was restored.